Our interactors and presenters get their background and UI schedulers from a shared `SchedulerProvider`. It exposes many differently named accessors for the same two things: `getScheduler`, `uiScheduler`, `io`, `ioScheduler`, `mainThread`, `subscribeScheduler` and `observeScheduler`. From a call site it is hard to tell which thread work runs on and which thread delivers results. We want every reactive chain in these classes to state plainly that work runs on RxJava's io scheduler and results arrive on the Android main thread. The threading behaviour must stay the same, and readers should no longer need to look up what each accessor returns.

In this presenter, `requestToken` and `loadSession` build their chains by hand. Each wraps the source in a subscribe-on operator, passes it through `RxJavaPlugins.onAssembly`, wraps it in an observe-on operator, and passes it through the hook again. Both schedulers come from `SchedulerProvider`: `getScheduler()` for background work and `uiScheduler()` for delivery. The other interactors do the same thing with different accessor names, such as `io()`, `ioScheduler()`, `mainThread()` and `subscribeScheduler()`/`observeScheduler()`. The intent is probably always "io in, main thread out", but the naming hides that. I'd rather call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly than add yet another canonical method to the provider. Those two calls are the library's own names, and every reader already knows what they mean.

Everything else in each chain stays as it is. The `ObjectHelper.requireNonNull(..., "scheduler is null")` checks remain, so a null scheduler still fails at assembly time, before anything is subscribed. The `onAssembly` calls also remain, so hooks installed later still apply. One consequence is that tests can no longer swap schedulers through the provider. They must use the RxJava and RxAndroid plugin hooks instead, and the main-thread scheduler in particular needs a hook to run on a plain JVM. I need to check whether any existing test relies on overriding `SchedulerProvider`.

The same substitution applies across the other interactors: the plans, recurring details, setup profile, shared service, forward, second number and call-me-back classes. Each except the forward presenter needs the two imports added. The forward presenter already imports `AndroidSchedulers`, so it only needs `Schedulers`. Once no callers remain, `SchedulerProvider` may be removable, but I still need to check that nothing else references it. A test should install trampoline hooks for both io and main thread. It should then verify that `requestToken` and `loadSession` still deliver results and errors to the view exactly as before.